The camera screen used to photograph checks for mobile deposit no longer lines up with the pieces it depends on. The preview component's focus and capture state, the picture-delivery callback it implements, and the string helper it uses to build the default endorsement text have all moved to new names. As a result the screen does not build, so the new check-deposit flow and its end-to-end test cannot run. The screen should work against those components again: tap-to-focus, capture, and the default endorsement should behave exactly as before.

Right now CameraFragment reads and writes three flags on CameraPreview: focusing, takingPicture and continuousFocus. It overrides a one-argument onPictureTaken(byte[]) from the preview's listener. In resetAll it calls AppUtils.formatString to build the "mobile deposit only" endorsement when endorsementMessage is empty. The preview and the utility class are probably being reworked alongside this. If so, the flags are now isAutoFocusing, isTakingPicture and isContinuousFocus, the listener method is onPictureTaken2, and the formatting helper is AppUtils.getString2. That leaves the fragment referring to members that no longer exist. The name onPictureTaken2 is unusual, and I can't say why it was chosen, but the @Override means I have to match whatever the interface declares.

The fix is to update every use site, not to add aliases or keep the old fields alongside the new ones. Two sets of flags on CameraPreview would let the fragment and the preview disagree about whether a focus or capture is in progress. The touch handler depends on those flags to ignore taps while either one is running. I keep the logic itself as it is. Taps are still dropped when isAutoFocusing or isTakingPicture is set. In continuous mode the focus is cancelled, the mode switches, isContinuousFocus is cleared, and autoFocusDelayed(1000) runs. Other modes call autoFocusDelayed(100), except fixed and infinity, which set isTakingPicture and take the picture at once. Only the names change.

Edge cases to check: every write to the flags has to move to the new name, including the ones in the fixed/infinity branch and the continuous branch. Otherwise the preview would never see the fragment mark a focus or capture as started. It is worth a look at the rest of the file, beyond the touch handler, for any other reads of the old fields. I also need to confirm that getString2 takes a string resource plus format arguments the way formatString did, so the endorsement still has the header text substituted in.

For testing, the new deposit test drives the real flow. A shadowed Camera returns a drawn check image, the test taps the preview, and the picture comes back through the listener. That test should show that a tap leads to exactly one capture and that the image reaches the fragment through the renamed callback. It should also check that a second tap during a focus or capture is ignored. A separate check should cover the default endorsement text when no custom message is set.